On the news detail screen, tapping like shows "点赞成功" and tapping again shows "已取消点赞", but the like count under the icon does not move. The count should go up by one on a like and back down by one on an unlike, so readers see their action take effect.

Today the like flow in NewsDetailActivity sends the request to Like/CommentLike with likeType 1 and the article's commonId. It then shows a toast. The number in tv_like_count is probably set once when the detail loads and is never touched again, so the screen disagrees with what the user just did. The fix is to change the count locally when the like or unlike succeeds. That means adding one after "点赞成功" and taking one away after "已取消点赞". Reloading the whole detail after each tap would also work, but it costs an extra round trip and could scroll or redraw the page. I need to keep the stored count and the liked flag in step. Two taps in a row must return to the starting value, not drift. The decrement should probably never go below zero.

The existing test in NewsDetailTest already signs in, opens the screen and taps iv_like twice. I'll hold a reference to tv_like_count and assert the text after each toast. The fixture article seems to start at 3, so it should read "4" after liking and "3" after unliking. The favorite part of the test stays as it is.